Home-screen shortcuts for lite apps are built with icon extras of the wrong type. The shortcut-icon-resource extra is given a Bitmap, and on the failure path the icon extra is given a resource reference. Launchers expect a Bitmap for one and a ShortcutIconResource for the other, so shortcuts can end up with a missing or broken icon. Each extra should carry the type the launcher expects.

Right now the Picasso callback puts the loaded bitmap into both EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE. In onBitmapFailed it does the reverse: it puts Intent.ShortcutIconResource.fromContext(context, R.mipmap.ic_launcher) into EXTRA_SHORTCUT_ICON. A launcher reads EXTRA_SHORTCUT_ICON as a Bitmap and EXTRA_SHORTCUT_ICON_RESOURCE as a ShortcutIconResource, so a wrongly typed value probably gets ignored or fails the cast. On success I keep the bitmap as the icon and point the resource extra at the launcher mipmap as a fallback. On failure I decode R.mipmap.ic_launcher with BitmapFactory.decodeResource so the icon extra really is a Bitmap, and I keep the resource extra as it is. Dropping the resource extra on success would also work. Giving a valid fallback seems better in case a launcher looks at it.

The same bug is in AppActions, where the cached store icon stream is decoded twice, once for each extra. The second decode of an already-read FileInputStream probably yields null. There I use the same launcher resource fallback and close the stream. decodeResource might return null if the mipmap is an adaptive icon; that is worth checking. A test should inspect the broadcast intent on both paths and assert that EXTRA_SHORTCUT_ICON is a Bitmap and EXTRA_SHORTCUT_ICON_RESOURCE is a ShortcutIconResource.